Several list adapters still carry throwaway local and field names that hide what they hold. In the member purchase adapter, the previous row's bean is called bean2 and the type-3 date string is called s. In the key-member adapter, the money strings are called s1 and s2, and ImageView fields carry a "Tv" suffix. Redundant wrappers such as String.valueOf around strings that are already concatenated also appear. The wanted outcome is descriptive names and simpler expressions, with no change in what any row displays or how it behaves, so the binding code is easier to read and review.

In the member purchase adapter's bind method, the type 1 branch fetches the row before the current one into bean2. It hides the time header and the bottom line when getShl_selldate matches the current bean's date. Type 3 does the same with getDate, holding the current date in a variable named s and comparing it against memberBuyBeanList.get(position - 1). Neither name says what it holds. I plan to rename bean2 to previousBean and s to date.

This stays a pure rename. I am not merging the two branches into a shared helper, even though they follow the same grouping rule. They read different getters, and type 3 passes a fallback image to the loader, so merging them would widen the change beyond naming. The nullability the comments describe stays exactly as it is. Calling equals on the current row's value still requires it to be non-null from row 1 on. Position 0 still always shows the header.

The same cleanup runs through sibling adapters, but it has to stay behaviour-neutral there as well. In KeyMemberListAdapter, s1 and s2 become names for the current and last month money text. The ImageView fields visitMessageTv and visitWechatTv become ...Img, and every usage has to follow, including the findViewById assignments and the click listener hookups in the holder constructor. Redundant String.valueOf calls around concatenations, a pointless size ternary, and a temporary viewHolder alias are removed or inlined. I should check that nothing else references the renamed fields. A test should pin down that consecutive rows with the same date hide the header and that a changed date shows it again, for both type 1 and type 3.